When the remote attentive delay arrives with whitespace around the number, for example " 5000 ", it is not read as 5000. Text that isn't a number even throws and aborts the rest of the config update. Padded values should be read as their number, and empty or non-numeric values should fall back to the default without breaking anything.

Today configToLong returns the fallback only when the string is empty. Otherwise it calls toLong() directly, so " 5000 " or any other non-numeric text throws NumberFormatException. As the doc comment on it already says, from() does not catch that, so one badly formatted delay stops the rest of the remote update. Wrapping the call site in a try/catch would contain the damage, but the padded value would still be lost. So I want the parser itself to trim first and then use toLongOrNull, falling back on null. That one expression covers empty, blank, padded and garbage input, and the doc comment needs rewriting to describe the new behaviour.

For the test, I'll let openHome in AttentiveJobTest take an optional delay that defaults to "5000", so the existing tests stay as they are. Then I'll add a case that sets " 5000 " with the feature on and waits until a creative appears, stepping the clock in 500 ms increments. That pins down that the padded value is actually read as its number.